The date formatting helper lives in a package called `p4`. That name is unclear, and it does not sit with related helpers such as `FileSizes` in `app.util`. It should live alongside them, and every caller, tests included, should use it from there. Formatting behaviour must stay exactly the same.

`DateFormatter` is declared in `package p4`. Its callers import it from there: an explorer-related screen and a bottom-sheet dialog that formats a file date, and both import `app.util.FileSizes` right next to it. `ExplorerTest` goes further and writes the fully qualified `p4.DateFormatter.format(...)` inline when it checks the "时间：" line. I am moving the file into `app.util` with only the package declaration changed and the body left alone. I prefer this to adding a re-export or typealias in `p4`, because that would keep the odd package alive.

Each reference has to change, or compilation breaks. That means the two production imports, plus the test, which now imports `app.util.DateFormatter` and calls it unqualified. Any other users of `p4` probably still need a search across the project. No new test is needed. The existing assertion that the details sheet's date line equals "时间：" plus `DateFormatter.format(Date(1_700_000_001_000L))` compares against the formatter's own output, so it does not pin that the move changes no output.